The MainEvent sealed class and its subclasses declare `$stable` fields by hand. Each is initialised from `LiveLiterals$SettingsViewModelKt`. The Compose compiler emits that field itself, so these declarations probably clash with what it generates and tie the events to a live-literals helper. The events should carry only their real data (the first-launch flag and the cached name) and still build and behave as before.

Right now IsFirstTimeLaunched and CachedNameFetchSuccess each hold a companion object with a `@JvmField` `$stable` Int. The NamedCachedSuccess object and MainEvent's own companion declare the same field directly. All four call accessors on `LiveLiterals$SettingsViewModelKt`. The Compose compiler adds a `$stable` field to classes during its stability analysis, so a source-level field of that exact name probably collides with the generated one. It also makes the events depend on a helper that only exists when live literals are enabled. Why the names take this form is unclear, and I don't want to rely on them.

I'll drop the declarations instead of renaming or annotating them. Nothing in the app should read `$stable` by hand, and the compiler already provides it. I'll leave a short comment in each spot saying which literal the generated value corresponds to. MainEvent's companion object and the NamedCachedSuccess object stay, now empty. The companion objects inside the two classes go away, so I still need to check that nothing refers to `IsFirstTimeLaunched.Companion` or `CachedNameFetchSuccess.Companion`. A test should confirm the module compiles, that both events still expose `isFirstTimeLaunch` and `name`, and that `when` matching over MainEvent still covers every case.